The attribute value node in the document records model no longer fits the revised value contract. The collection type it exposes, its accessor names and its numeric readers (float, double, int) still use the old forms and the old runtime number-formatting helpers, so it falls out of step with its interface and with callers that use `asFloat`, `asDouble`, `asInt`, `getBuffers` and `getElements`. The attribute should meet the current contract and parse numbers in a plain, locale-independent way that allows surrounding whitespace and still returns zero for bad input. How it serialises its value should not change.

Today `Attribute` keeps a number slot of type `AnimationRenderer` and exposes two `AuthParams` collections through `getNumberProperty` and `getTextProperty`. It reads numbers through `floatValue`, `doubleValue` and `intValue`. The float and int readers call `FloatUtil.parseFloat` and `IntFormatter.parseLength` with `NumberFormats.defaultStyle()` inside a try block that swallows every exception. The double reader calls `DoubleBits.parseInto` with a style mask of 511 and an out-array, and returns 0.0 when that call reports failure. When it writes, a `PdfObject` value goes through the empty filter list's `write` and is followed by a space, a byte array is followed by a newline, and anything else is framed through `PdfSignatureUtils.frame("", '\n', value, '\n')`.

The need comes from the value interface, which now probably declares `asFloat`, `asDouble`, `asInt`, `getBuffers` and `getElements` over `ItemList` collections, and from the filter list, whose method is now `writeNode`. The `@Override` annotations mean this class won't compile until its names and types match. I am renaming the accessors, switching both collections to `ItemList`, and changing the number slot to `AbstractBuffer`. The inner `NumberProperty` and `TextProperty` classes, which are not in these hunks, still need a look to confirm they extend `ItemList` with the matching element types.

For parsing I could keep the runtime helpers and only rename the methods. I would rather use `Float.parseFloat`, `Double.parseDouble` and `Integer.parseInt` on the trimmed string. PDF numbers always use a dot as the decimal separator, so a style-driven parser adds nothing here. Dropping it removes four imports (`FloatUtil`, `IntFormatter`, `DoubleBits`, `NumberFormats`). The trim keeps the old tolerance for padding. For `asDouble` a try/catch on `NumberFormatException` replaces the success flag and the one-slot array, so the result is still 0.0 on failure, which matches the swallow-and-zero pattern of the other two readers. The framing helper also goes, replaced by joining a newline, the value and a newline, which is what the call's arguments describe. I should confirm that `frame` did nothing more, for example with a null value, although the null checks that come first probably keep null from reaching that branch.

The edge cases come from the standard parsers' rules. `Integer.parseInt` rejects "1.5" and so yields 0 where the old length parser may have truncated. `Double.parseDouble` and `Float.parseFloat` accept "NaN", "Infinity", hex floats and a trailing `f` or `d`, which the old 511 mask may have refused. Values too large for an int now fail and become 0. Out-of-range floats become infinity instead of failing. None of these is likely in real PDF operands, but they differ from before.

Beyond this file, every caller of `floatValue`, `doubleValue`, `intValue`, `getNumberProperty` and `getTextProperty` has to move to the new names. Any code that reads `numberSlot` now sees an `AbstractBuffer`. Removing the `PdfSignatureUtils` import here is fine, but that class is still used elsewhere, so it stays in the project.

Tests should check that " 1.5 " reads as 1.5 through both `asFloat` and `asDouble`, that " 12 " reads as 12 through `asInt`, and that "abc", an empty string and "1.5" through `asInt` all give zero without throwing. They should also check that an existing `Double` value is returned unchanged. On the write side, a string value should come out as newline, text, newline. A byte array should be written followed by a single newline, and a `PdfObject` should be written through `writeNode` followed by a space.